The growth analysis screen takes its reference date from the calendar data manager's "current date". That is probably whatever date the calendar last pointed at, not necessarily today. So the initial check and the base calendar for the growth figures can be anchored to the wrong day. The screen should always use today as its reference. The height, weight and head summary texts should also come from the controller's value-message lookups, matching how other calendar and period code is moving to one consistent set of calendar and status APIs.

Right now `GrowthAnalysisActivity` calls `getCalendarDataManager().getCurrentDate()` in two places. One is the `SingleValueObservable` that starts the initial boolean check. The other is `ensureBaseCalendar`, which fills `baseCalendar` only when it is still null. Related code elsewhere, such as `hasPeriodNextYear`, notes that the manager's date is "not necessarily today". If the same holds for `getCurrentDate`, the analysis can start from a day the user merely browsed to.

I'll switch both call sites to `getToday()`, the same accessor other callers are moving to in place of `getDate`, `getServerDate` and `getCurrentDate`. I'm not adding local date math here, because that would duplicate the manager's notion of today. Elsewhere that accessor is described as today at 0:00, so it probably carries no time of day, but I still need to check how it is used downstream. Because `ensureBaseCalendar` only assigns when `baseCalendar` is null, a base that was already set stays as it is.

In the summary emitter I'm replacing `getHeightStatusMessage`, `getWeightStatusMessage` and `getHeadStatusMessage` with the `...ValueMessage` counterparts, passing the same latest values. Whether the old names remain on the controller still needs a look. The rest of the emitter stays the same: the formatting (height and head to one decimal, weight to two, "--" at zero or below), the emit order (1, 0, 2) and `onComplete`. The message is still computed even when the value shows "--", so the zero case needs checking.

A test should move the manager's selected date away from today and confirm that `baseCalendar` and the initial check still use today. It should also confirm that each summary's status text matches the value-message result for positive and zero inputs.